The Java-to-Scala map conversion helper at the end of SparkRpcServices stores its result in a temporary local variable on both branches and returns it on the next line. That adds noise and draws static-analysis warnings. The helper should return its result directly, with no change in behaviour.

The helper turns a Java map into a Scala immutable map. When it has a map to convert, it wraps it with JavaConverters.mapAsScalaMap, feeds the entries into a builder from Map$.MODULE$, and casts the builder's result to scala.collection.immutable.Map. Otherwise it builds an empty scala.collection.immutable.HashMap. On both branches the value goes into a local named scalaImMap that is returned on the very next line, so the local adds nothing.

I'll return the cast expression and the new HashMap directly and leave the builder logic and the branch condition alone. The unchecked cast stays as it is. For the empty case, the method's declared return type should still let the diamond infer String, String, but I'll check that it compiles. Any existing tests of this conversion should still pass unchanged: a populated map should give matching entries, and the other branch should give an empty map.